The auth fragment obtains its AuthViewModel2 through a class named AccountSwitchCallback, and sibling fragments import classes of that same name from several different packages. The name hides what the object does, which is supply view models. Fragments should get their view models through the standard AndroidX view model provider, so the code reads clearly and behaves the same everywhere.

In onCreate, ParamsWebFragment builds an AccountSwitchCallback from the fragment and a factory returned by androidx.lifecycle.N_2.f(application). It then calls get(AuthViewModel2.class) and keeps the result. The class is imported from lifecycle.AccountSwitchCallback. Other fragments pull a class of the same name from provider, model, app.account and app.provider. The name says nothing about view models, and having one name in many packages makes it hard to tell whether these are all the same thing. They are all called with the fragment and a factory and then get or create, which matches the usual shape of ViewModelProvider.

The fix is to import androidx.lifecycle.ViewModelProvider and construct it with the same owner and factory, still calling get. Keeping get matters here. It scopes the view model to the fragment, so a view model that survives recreation is reused, and the comment after it depends on that ("Events are created on first access"). The factory from N_2.f is unclear to me, but it stays as it is. I do the same replacement in every fragment that uses these classes. Once nothing references the old AccountSwitchCallback classes, whether they can be deleted still needs a look. A test should check that recreating the fragment returns the same AuthViewModel2 instance.